On the dictionaries screen I can't rearrange my own dictionaries. I want to long-press one of them and drag it to a new place among my dictionaries, and have that order saved to my profile so it sticks. The language's other dictionaries should stay fixed.

Today `DictionariesManageViewModel.move` launches `changePosition` on `ioDispatcher`, so rows can be repositioned. Nothing in the view model hands the finished order to be saved, though, and the fragment has no drag handling. An item-touch callback fires `onMove` for every row crossed, so saving there would send a request per step. I'd rather keep `move` for the live reordering and add a separate `saveOrder`, called once from the drop. It just delegates to the existing `reorderActiveDictionaries`. `clearView` also runs when a row is picked up and released without moving, which would re-save an unchanged order. That is probably harmless.

The fragment has to allow dragging only for positions below the size of `activeDictionaries`, and refuse a drop target past that boundary. I'm also injecting an `ErrorReporter` so failures in the view model's background work can be reported instead of lost. Hilt wiring should cover that, but any place that builds the view model by hand needs a look. A test should do what the drag does: start with the user's dictionaries 1 and 2, call `move(0, 1)`, wait for RAE to show first, call `saveOrder`, and check that the server's stored list becomes 2, 1.